MarkerActionRunnable is hard to follow. Its selector field and the field holding the captured marker have opaque names, and the constructor's last parameter is just "i". A reader cannot easily tell which value makes notifyMarkerLiked get false and which makes it get true. The names should say what each field and parameter means, and behaviour must stay exactly the same. The sibling marker classes are being given matching names, and this class should read the same way.

Today the class stores an int selector in `$r8$classId` and the marker in `$this_apply`. In b() it switches on the selector. Case 0 calls notifyMarkerLiked with the callback, the marker, the analytics listener and false, and every other value passes true. Both branches return f6.r_2.a. That logic is fine. The trouble is only that the names carry no meaning. The sibling classes MarkerAudioEventSender and LocaleChangeAction are moving to `kind`, and MarkerAudioEventSender also to `$marker`, so I'll use the same vocabulary here. I'll rename the selector to `kind`, the marker field to `$marker`, and the int constructor parameter to `kind`. The class doc and the inline comment also talk about "classId", so they need updating too, or they will point at a name that no longer exists. I won't restructure the switch into a boolean field. The other classes keep the int-kind shape, and staying parallel matters more than saving a branch.

These are public final fields. Anything else that reads `$r8$classId` or `$this_apply` on this class directly would break, so I need to search for such uses and update them. Constructor callers are positional and stay unaffected. A test should pin down that kind 0 passes false, that kind 1 and any other non-zero value pass true, and that the same callback, marker and listener are forwarded in both cases.